The home screen needs two things it cannot get from its view model today. It needs the rider's orders so it can open the one that is running; the fragment already calls `viewModel.loadHistory()`, which the view model does not provide. It also needs to know whether the rate-app sheet is due, which depends on how many trips were completed since the remembered one. The view model should expose both as streams the fragment can subscribe to safely from the UI.

Right now `HomeViewModel` has no way to reach the launch-history or rate-app logic. `HomeFragment` subscribes to `viewModel.loadHistory()` and passes the orders to `handleActiveOrders` before calling `observeNotifications`, so the screen probably does not compile until the view model has that method. The logic I need already sits in `GetLaunchHistoryObserverUseCase` and `ShowRateAppUseCase`. The view model should inject them and pass their results through rather than rebuild either one. I wrap both with `doOnIOSubscribeOnMain`, so the work runs off the main thread and the fragment gets its callbacks on the main thread.

I add the two use cases at the end of the constructor, after `shouldShowYearSummariesNotificationUseCase`. `HomeViewModelProvider` builds `HomeViewModel` by position, and its own comment warns that every constructor change must be mirrored there. So it needs two more `instance()` arguments, and that comment's count goes from thirty-seven to thirty-nine. The new entries must line up with parameters whose types the injector can resolve. A misplaced typed `Instance(...)` would quietly bind the wrong dependency, so I will check where the new entries fall against the constructor order. In the fragment, the `Consumer` lambda is probably ambiguous or wrongly resolved against another import. Writing it as `io.reactivex.functions.Consumer` removes any doubt about which type `subscribe` expects.

A test should check that the provider builds the view model with all thirty-nine arguments. It should also check that each new method returns exactly what its use case emits, with subscription on the IO scheduler and delivery on main. Errors should still reach the fragment's error handler.